Across the app, every server callback decides success by comparing the response status to a bare 0. That magic number is scattered through activities, fragments, adapters and utilities. It makes the intent unclear and leaves the meaning of "success" hard to change or audit. The success check should read the same everywhere and refer to one shared definition.

In this fragment, the home data callback and the adv callback both test `obj.status == 0` before touching `obj.data`. That covers the banner list, the limit block and the coupons in one callback and the indexed image entries in the other. Any other status leaves things as they are. The same literal appears in `CartNumUtil`, `AddAddressActivity`, `AccountAc`, `MessageCenterAdapter` and many other screens. The number 0 carries the meaning "success" only by convention. The result classes all share `BaseResult`, so the natural home for a named value is `BaseResult.STATUS_SUCCESS`, which every `CommonResult`, `CommonListResult` and `StringResult` can use. I prefer that to a helper like `isSuccess()` because the comparisons then stay textually identical in form, and nothing else in the callbacks needs to move.

The constant must equal 0, or behaviour changes silently everywhere. In this file the only other edit is adding the `BaseResult` import. The branches, the empty-list checks and `swipeLayout.setRefreshing(false)` stay exactly where they are. Other callers beyond those I have open probably still compare against 0 and need a sweep. A simple test should pin `BaseResult.STATUS_SUCCESS` to 0.